The credit yards transactions adapter depends on an opaque helper, j_2.a, to inflate its row binding. It also passes a bare integer to LazyKt.lazy for the currency utilities delegate. Neither makes clear what actually happens, so readers cannot tell which layout inflation or thread-safety mode is in use. The adapter should build its item binding through the standard data-binding path and name the lazy mode explicitly. The row layout and the null check on the parent must behave exactly as they do today.

Right now onCreateViewHolder hands parent, the string "parent", the item_credit_yards_transaction layout id, the parent again, false, and a long message string to j_2.a, then casts the result to ItemCreditYardsTransactionBinding. From those arguments the helper probably does three things: checks that parent is not null, gets a LayoutInflater from the parent's context, and inflates through DataBindingUtil, checking the result against the message. None of that can be seen at the call site. In the constructor, the currencyUtils$delegate is created with LazyKt.lazy(1, ...). The meaning of 1 is unclear. I read it as the synchronized mode, and I should confirm that ordinal before writing it down.

I want the steps written out in place. The method first calls Intrinsics.checkNotNullParameter(parent, "parent"), then DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the same layout, parent, and attachToRoot false. I can drop the result message because DataBindingUtil.inflate returns the binding directly. That also removes the aa.j_2 import in favour of LayoutInflater and DataBindingUtil. For the lazy call I pass LazyThreadSafetyMode.SYNCHRONIZED by name. Keeping a local wrapper helper would just move the opacity somewhere else. Other adapters such as RechargeOptionsAdapter and GiftCartAdapter get the same expansion, and BaseActivity's lazy(3, ...) becomes NONE, so the codebase stays consistent.

Edge cases: attachToRoot must stay false, because RecyclerView attaches the item view itself. The null check on parent has to run before parent.getContext() is called, so a null parent still fails with the parameter name. A test should inflate a view holder inside a real parent and check four things: the binding's root comes from the transaction layout, it has no parent yet, currencyUtils still resolves lazily, and passing a null parent fails on the "parent" parameter.